In the house scenes, tapping an item while every slot of the tool bar is already taken should not cost the player that item. Today the item may vanish or be spent even though the bar has no room. It should stay where it is in the scene, so that it can be picked up once a slot frees up.

When the player taps an item in a tracing scene such as the explorer house, the item is probably taken out of rootScene and moved into the first free slot of the tool bar. When all the slots hold something, I suspect the item still leaves the scene, or is marked as taken, before the code finds out there is nowhere to put it. The item is then lost and the progress stage cannot continue. The pickup has to look for a free slot first. If none is found, it should touch nothing: no removal, no flag, no change to the current item.

The test has to pin down both halves of this. It fills slots 0 to 5 with plain Actors and taps "piece right". It then checks that the item can still be found in rootScene. Next it removes the filler from slot 0, taps again, and expects the piece to become slot 0's second child, next to whatever sits first in the slot. That shows that the first tap left the item's listener and state intact and able to take it again.